Two problems on the login screen. First, when one-tap login fails and the SDK's failure message is not valid JSON for the expected bean, the screen crashes. It should instead just show the "一键登录失败" toast. Second, requesting an SMS verification code never starts the countdown, even when no picture code is required. The countdown should start unless an image captcha is shown.

In the `eAccountLogin` failure callback, I parse `gyResponse.getMsg()` straight into `GTOneLoginBean` and then read `errorCode`. If the message is not JSON, parsing throws. If the parse yields null, reading the field throws. Either way the activity crashes instead of telling the user anything. I'll wrap the parse in a try/catch and null-check the bean before the error-code comparison. That way a bad payload falls through to the generic toast, and the codes -20301, -20302 and -20303 still stay silent. I prefer this to guarding the message with a string check, because that wouldn't cover malformed JSON.

In the SMS code response handler, the `return` sits after the `pictureCode == "1"` block instead of inside it. So every response returns before the "开始倒计时" code and the countdown never runs. Moving the `return` inside the block lets the normal path reach the countdown, while the captcha path still stops there. Tests should check three things: a non-JSON failure message gives a toast and no crash; a suppressed error code shows no toast; and a response without a picture code starts the countdown.